The checkbox-building code in the three-start and four-start views goes through one shared text helper, but each screen reaches it by a different route and calls the same operation by a different name. This view imports the helper from one package and calls `bindIndex`, a sibling calls `bindBox`, another calls `setupCheckBox`, and another goes through a separate `CodeHelper`. The helper should be imported from one agreed place, with one name for each operation, so that the views build and read alike. The checkbox behaviour itself should stay exactly as it is.

In this view, each row is built the same way for every index i over the element lists. A `CheckBox` is inflated from `checkbox_layout_item` with no parent, and `TextRenderer.bindIndex(i, box, i, "")` is called on it. Then the row's listener is attached, the box is added to its LinearLayout with the shared `layoutParams`, and it is appended to the matching list. Three boxes are built per index in the dan-ma loop and two in the zhongchu loop. The `TextRenderer` used here is imported from `app.text`.

The trouble is naming drift across views. The sibling shape-count view calls `bindBox` and compares characters with `codeOf`. The four-start re-test view imports from a bare `util` package and uses `setupCheckBox` and `addTo`. Another three-start view goes through `CodeHelper.bindCheckBox` and `addCode`. These all do the same few jobs. I am settling on `app.util.TextRenderer` with `bindCheckBox`, `addEntry` and `charToInt`. I could keep one view's existing name and rename the rest to match it. I prefer a single canonical set of names that every caller adopts, so no view stays the odd one out.

For this file, the work is to point the import at `app.util` and switch each bind call to `bindCheckBox`, keeping the arguments unchanged (index, box, index, empty string). The listeners, layout params and list additions stay untouched, so each box still lines up with its entry by index. The code still inflates with a null parent, as its comment says, so sizing still comes from `layoutParams` and nothing changes there.

Other work has to happen alongside this. The helper class itself has to live under `app.util` and expose `bindCheckBox` with the signature these callers use. Every other caller of the old names has to move over as well, including the views not covered here, or the build breaks. In the re-test view, `AppMain.loginSettings.codes` is also being renamed to `fourDigitCodes`, and that field needs the matching rename where it is declared. The best check is that the project compiles. Beyond that, one test should inflate this view and confirm two things: every checkbox in each row gets the same tag/index as before, and checking box i in a row still selects entry i of that row's element list.